In FragmentTransactions, the Javadoc saying it walks the list from the end and returns the last non-null fragment sits on addFragment, which does nothing of the sort. The comment belongs on getTopFragment. Readers and IDE tooltips currently get the wrong description for both methods.

Right now addFragment, which begins a transaction on the given FragmentManager and commits it, carries a comment saying it walks from the end of the list, returns the last non-null fragment, and returns null when the manager is null or holds none. That describes getTopFragment, which checks fragmentManager for null and reads getFragments(). getTopFragment itself has no documentation. The comment most likely drifted when methods were reordered or addFragment was inserted above it.

The fix is to move the existing comment text unchanged so it sits directly above getTopFragment and to leave addFragment without a Javadoc. I could write a new comment for addFragment, but that is a separate decision and outside this fix. The comment's claims about walking from the end and returning null should still be checked against the rest of getTopFragment's body. No behaviour changes, so no test is needed. At most I'd regenerate the docs to confirm each method shows the right text.